The Unity interstitial adapter reports failures through two differently named paths: one for load and show errors, and another for SDK init errors. Its shared SDK-init and ad-info helpers also use names that read inconsistently. We want a single, uniformly named way for adapters to report failure, and clearer names for the shared helpers. Nothing should change at runtime: the same messages and ad info should reach the callback as today.

Today `UnityInterstitialAdapter` starts the SDK through `SdkInitHelper.initUnity`. Its load listener and show listener both call `onAdFailed` with a " with error: [E] m" string. `onUnityAdsShowStart` builds the ad info with `AdHelper.toAdInfo(null, placement)`, because Unity gives no ad object. The separate `UnityInitCallback` sends init failures through `adapter.onInitFailed(message)`. From the callback's side, all of these are the same event, so having two names for it invites drift. I'll route all of them through one `notifyFailure` entry point. I'll also rename the helpers to `AdSdkInitializer.initUnity` and `AdHelper.buildAdInfo`. Keeping both old failure methods as aliases would leave the split in place, so I'd rather do a clean rename.

Each call must keep its arguments exactly as they are now. The message prefix format stays the same, and `onAdShow` still gets info built from a null ad plus the placement. The init callback still passes only the message and drops the error code. This change is not the place to alter that. The rename means the base adapter class, the helper classes and every other adapter calling the old names must move too. That probably includes the rewarded side, which gets its own init callback using `notifyFailure`. A full project search for the old names is still needed. Tests should pin down three things: the exact failure string for load and show errors, that init failure reaches the same failure path with the message, and that show-start still produces the ad info from the placement.